When a file already in the cache is written again under the same name, whether from a stream, a byte buffer or a bitmap, the cache adds the new file's full size to its tracked total. It never subtracts the size of the file being replaced. The total drifts upward, so eviction runs too early and too often. Overwrites should change the tracked size only by the difference. The bitmap path should also always close its output stream.

Today `AnuFileCache` keeps `mCurrentCacheSize` by adding the written length after each put. For streams it adds `writeResult`, for buffers `buffer.length`, and for bitmaps the resulting `bitmapFile.length()`. Writing to a name that already exists replaces the file on disk, but the old bytes are never taken off the counter. Repeated refreshes of the same key inflate the count until `freeSpace` evicts real entries that still fit. The fix is to read the existing file's size before writing and add `newSize - oldSize`. For stream and buffer puts I use `mCacheStorage.getFile(filename)`. I guard against null and require `isFile()` so a missing entry or a directory counts as zero. For bitmaps there is already a `File` built from `getStoragePath()`, so I check that one directly. I only apply the delta when the write reports success: `writeResult >= 0`, `writeFile` returning true, or no exception. A failed write therefore leaves the counter as it was. Whether a failed write has already truncated the old file probably depends on the storage code and still needs a look.

In the bitmap path, if `compress` or `flush` throws, the stream is never closed. I wrap those two calls in try/finally so `close()` always runs, and the existing catch still logs the error. The pre-write eviction check above each put still counts the full incoming size, not the delta. That is conservative and I leave it alone. Tests should pin down that putting the same name twice, in each of the three ways, leaves the tracked size equal to the second file's length, not the sum of both. They should also check that a first-time put still adds the full length.